The tile canvas setup code has leftover oddities that make it harder to read. The letterbox height is computed with a redundant multiply-then-divide. The font is picked through a switch on a constant, so only one branch can ever run. The key handler declares a local that is never used. I want this cleaned up so the code says plainly what it does, with no change in letterbox size, font or key handling.

When halfHeight exceeds 128, the canvas computes letterbox as (halfHeight - 128) * 2 / 2. In integer arithmetic multiplying by 2 and then dividing by 2 gives back the same value. The only possible difference is overflow, and halfHeight comes from a screen height, so that cannot happen. Writing halfHeight - 128 keeps the existing comment's example true: halfHeight 160 gives 32. The zero case for 128 or less stays as it is.

The font is chosen by switch (2), and the comment already admits it always picks SIZE_MEDIUM. I considered making the selector a real setting, but nothing calls for other sizes. A direct Font.getFont call with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM produces the same font and lets that comment go. In handleKey, the local named unused is declared as 0 and, from its name, is probably never read. I still need to confirm nothing further down the method reads it before deleting it. The gameAction logic and the exception comment stay untouched.

No behaviour should change. Only this one file is touched, so no other files need a check. A test worth having pins the letterbox values: halfHeight 160 gives 32, and 128 or below gives 0. It should also confirm the font is still bold, proportional and medium, and that key presses set the same bits in keyState.